The generated EMF implementation classes in the process-core model, such as AssignmentImpl, use bare integer literals for feature IDs in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. These numbers say nothing about which feature they mean. They also go wrong silently if the metamodel's feature order changes or a supertype gains features. Feature IDs should refer to the package's named feature-ID constants instead.

Right now AssignmentImpl fires its SET notification in setName with feature ID 0. It also dispatches on case 0 in eGet, eSet, eUnset and eIsSet. That works only while name happens to be feature 0 of Assignment. Nothing ties the literal to the metamodel, so a reorder or an added feature in ProcessCorePackage would desynchronize it without any compile error. The same pattern runs through EventImpl, ParameterImpl and CaseImpl. CaseImpl's literals start at 4 because it inherits from ProcessStepImpl, so its numbering also depends on how many features the supertype has. That makes hardcoding even more fragile there.

I'll replace each literal with the matching ProcessCorePackage constant, here ASSIGNMENT__NAME. This is what standard EMF codegen emits. The constants are static final ints, so they stay valid switch case labels and behavior is unchanged as long as their values match today's numbers. I still need to check that ProcessCorePackage defines every constant I reference and that their values line up, especially the inherited offsets used in CaseImpl. The other Impl classes need the same treatment. A test should check that eGet, eSet and eIsSet through eClass().getEStructuralFeature("name") round-trip correctly. It should also check that a notification from setName reports the same feature ID the package assigns to that feature.